On the home screen, tapping the second configured button opens the first button's URL, not its own. Each button should open the link configured for it, so that operators who set a different destination for the second button see users land there.

In the home screen setup, the second button gets its title from btn_2_title and its action and detail page from btn_2_action, which is correct. The URL it hands to goToDeeplinkPage, though, is read from btn_1_url. This is almost certainly a copy-paste slip from the first button's click listener just above it. When the action resolves to a URL-based page, the second button therefore opens whatever the first button points to. The fix is to read defaultConfig.btn_2_url for the second button. No other approach makes sense: the config already keeps separate fields for each button.

Nothing in goToDeeplinkPage or the first button needs to change. One edge case: if btn_2_url is empty in a config that used to "work" only because it borrowed btn_1_url, that config now gets an empty URL. That is correct behaviour, but it is worth checking the live config. A test should give the two buttons different URLs, click the second button and assert that btn_2_url is the value passed.